The open workout tracking cells do not compile against the current speed model. The speed value no longer fits the pace calculation directly, and the property the speed cells read for their text no longer exists. Pace and the current and average speed shown during a workout should come out right again.

In the pace branch, pace is derived over 3600 seconds by passing lastKnownSpeed.value to Pace. That value is probably no longer a Double, while Pace expects one, so I convert it explicitly with toDouble(). Converting at the call keeps Pace and the speed type unchanged. The zero-pace branch before it stays as it is. The speed branch sets the left and right values from displayValue, which the speed type no longer exposes. roundedValue looks like the intended replacement, and I use it for both the average and the last known speed so the two cells format alike.

The !! on workoutAverageSpeed and workoutLastKnownSpeed stays. The context strings and the unit lookup through nameResId do not change. I still need to confirm that roundedValue gives the same precision the screen showed before. A test should pin the pace for a known speed and check the text of both speed cells for a sample value.